In the favourites list popup, the update action edits the symbol's entry in a symbol group chosen by the groups selection. Favourites are kept per selected server entry, and users want this action to move the chosen symbol one place lower in that server's favourites, with the list refreshing to show the new order.

Right now the listener dismisses the ticker popup. It takes a group name from dataManager.getGroups().getItems() at the groups' selected index, calls getSymbols().updateInGroup on the symbol, then calls adapter.reload(). The adapter reads favourites by a key: the label of the server entry at the settings' selected index, passed to getCache().getFavorites. Whatever this action changes has to use that same key, or the reloaded list won't reflect it. So I'll look up the label through getSettings().getServers() and getSelectedIndex(), then move the symbol down in the cache's favourites. That matches the add listener, which becomes the move-up action, and the remove listener, which uses the same lookup.

An out-of-range selected index still throws, so the comment should describe the server list rather than the groups. The cache operation needs a look to confirm what it does when the symbol is already last or isn't a favourite; it should probably leave the list unchanged. The adapter's reload call changes with the others so the list is rebuilt from favourites. A test should check three things: a middle symbol swaps with the one below it, the last symbol stays where it is, and the change lands under the key the adapter reads.